The item data fields and loadout indices have names that say nothing about their purpose. There are `eventCode`, `columns`, `rows`, `total`, `startIndex` and `type` on the item records, and `typeOneIndex`, `itemFiftyIndex` and similar on `Loadout`. In the key handling code this hides what is going on. The buy-ammo path divides the ammo count by `columns` and charges `startIndex` against the score, which reads as nonsense.

I want the fields renamed to say what they mean (item number, magazine size, rounds, max damage, price, and primary/secondary/knife/magazine indices). Behaviour must not change.

This key handler reads item data through the old opaque names. The NUM9 branch toggles the HUD when the current item's `eventCode` is 11 or 12. The ammo-purchase branch works out how many magazines the player holds from `currentCount()` divided by `columns`. It then compares that count with a cap: a primary-slot purchase counts as full at 4 magazines and a secondary-slot one at 8. It picks the magazine item through `Loadout.itemFiftyIndex` or `itemFiftyOneIndex`, checks `startIndex` against the score, and deducts it. From how `Loadout` uses these values, `columns` is the magazine size, `startIndex` acts as a price, and items 50 and 51 are the primary and secondary magazines.

I'm doing a pure rename throughout instead of adding accessors or wrapping the old fields. The fields are plain public members used directly all over the code, and a rename keeps the compiled logic identical. In this file that means `eventCode` becomes `number`, `columns` becomes `magazineSize`, and `startIndex` becomes `price`. The loadout indices become `primaryMagazineIndex` and `secondaryMagazineIndex`. The local `columns` variable becomes `magazineSize` so the modulo and division read naturally. The arithmetic, the thresholds, and the `full == 0` gate stay untouched.

Everything that touches `MapData` or the `Loadout` statics has to move with it. That includes `Loadout` itself, the player and enemy units, the combat test, and the `MapData` declarations and loader, which I still need to check. The existing `loadoutSlots` and damage tests should pass unchanged apart from the new names. That confirms item numbers 10/20/30/50/51 still resolve to the right indices and that magazine pickup still adds `magazineSize` rounds.